The comment permission is a shared flag, and today only the player's onDestroy turns it off. A stopped player that has not been destroyed keeps comments enabled, so another player screen opened meanwhile can start with that permission. It should be turned off as soon as the player stops.

Right now RCPlayerActivity clears PermissionUtils.INSTANCE's comment flag only in onDestroy. The comment there says it is deliberately not cleared on stop because the player comes back from the comment screen still relying on it. So while the player sits stopped in the back stack, the shared flag stays true, and any other player screen started in that window inherits the permission. I want onStop to set it to false as well, and I will move the explanatory comment there. onDestroy keeps its own reset.

The old reason for avoiding onStop only holds if the comment screen actually stops the player. Treating AddCommentActivity as a dialog over the player means the player is only paused. FCPlayerActivity needs the same onStop reset, and its note should say onStop and onDestroy both clear the flag. The CommentsTest helper should stop calling onStop, onRestart and onStart around posting a comment. What the tests should pin down is that a comment posted through the dialog still works while the player is only paused, and that the flag reads false after the player stops.